Activity result codes across the app are passed and compared as bare integers, such as -1 for a successful pick and 0 for a cancel. Readers then need comments to decode them. The codes should read as the named Android result constants, and behaviour should stay exactly as it is.

In OnlyListSuggestionFragment, two paths return a chosen address to the calling activity. One is the single-result case. The other is the list-item click, which hides the keyboard first. Both put the address under "search_element" and call setResult(-1, intent) before finishing. -1 is the value of Activity.RESULT_OK, so I switch both calls to that constant and import android.app.Activity. This is a pure readability change, and the returned value is the same.

The presenters and ChildOrderActivity that compare resultCode against 0 get the same treatment with RESULT_CANCELED. Their comments explaining that 0 means cancelled can then be trimmed. Other callers still need a look for bare literals. A test should confirm that the suggestion screen still returns RESULT_OK with the "search_element" extra, and that cancelled results are still ignored by the handlers.